The session object that drives mod checking and updating has a name, and a state field, that no longer describe what the object does. A helper that flips a pending flag also has an unclear one-letter name. Readers of the UI callback and state runner code have to guess what these are. The goal is clearer, descriptive names with no change in behaviour.

In case 23 of UiCallback, the callback casts `this.second` to `ValidationSession`. It reads `baseName` from it and passes the session itself to `DefaultValue.fromSession`. It then builds a `SuspendReference` that points at `waitingForUserConfirm` on that class and sets the session's `state` to `ValidatingState.INSTANCE`. The same object also flows into the two `ActionTask`s and the `FunctionRef`. The type really coordinates updating mods, not only validating them, so I am renaming it to `ModUpdater` and its observable field from `state` to `status`. The one-letter `g(boolean)` in StateRunner becomes `setPending`, and I am fixing its comment to match. I am keeping the local variable name `validationSession` in this case to keep the edit small. Renaming it too would touch every line that passes it along without adding any meaning.

The easy part to miss is the class literal inside the `SuspendReference`. It names the owner class explicitly next to the method name and JVM signature string. If the cast changes but that literal still names the old class, the reference metadata describes the wrong owner. The method name and its descriptor string stay as they are, because `waitingForUserConfirm` keeps its name and parameters. Other callers of `fromSession`, `baseName`, `state` and `g` probably exist and still need a look so they all move together. A test should check that emitting a mod list still sets the updater's status to validating and still waits for user confirmation.